Reordering categorization rules with a list of IDs that leaves some rules out silently deletes those omitted rules from the saved rules file. A partial ordering should only move the listed rules to the front. Every other rule should stay, after them, in its existing order, so that a reorder never loses data.

Right now `reorderRules` loads the rules file and builds a map by ID. It maps the requested IDs through that map and drops any unknown ones. It then saves only that list. Any rule whose ID the caller didn't pass never makes it into `reorderedRules`, so saving the copied file wipes it. A reorder call shouldn't be able to delete rules. I'll keep the listed rules first and append `rulesFile.rules.filter { it.id !in ruleIds }`, which preserves the original relative order of whatever was omitted.

Some edge cases. An empty list now leaves the order unchanged instead of clearing every rule. Unknown IDs are still skipped. If an ID appears twice in the request, that rule still appears twice; I'm leaving that as it is. The `in` check on a list is linear, but the rule count is small. Tests should cover a partial list keeping the omitted rules in their original order, an empty list, and unknown IDs. The V3 service that is being locked elsewhere probably deserves a similar look.